The tests for the older list and withdrawal screens leave two things out. Nobody checks that tapping the trailing loading row of the transaction record list does nothing. The clearing-account withdrawal form is also opened directly, instead of through the choice screen the way a user gets there. The tests should follow the real navigation and pin down the loading-row behaviour, so regressions in either show up.

In OlderListsTest the order-list test waits for rows in lv_trans_record and then clicks position 0 to reach TransChargeRecordActivity. The list probably ends with a loading footer row. A tap there should open nothing. If it did start an activity, that would probably upset the next openNext, which expects TransChargeRecordActivity. So I perform a click on list.getCount() - 1 just before the real click. Then openNext only passes if the footer tap started nothing, or at least nothing that gets in the way of the expected screen. I keep the click at index 0 afterwards so the existing assertions stay meaningful.

The withdrawal test currently calls open(ClearFormBankActivity.class) directly. That skips whatever ChooseActivity passes along when the user picks the clearing option. Instead I open ChooseActivity, click R.id.ca_view3, and take the form with openNext. This needs an import of ChooseActivity. I assume ca_view3 is the clearing-account entry; I should confirm that against the layout. After that, the rest stays as it is: it waits for cfb_tv_txamt to read "80.00", checks the bank text "工商银行", and continues through cfb_view_choose. This shows whether the real entry path still fills the form correctly.